The activity's image loader setup is written against classes and builder methods with opaque names (p3.d_2, p3.b_2, o3.c_2, single-letter calls). Nobody can tell what the options do or check them against the Universal Image Loader documentation, and one setting appears to be set twice. The setup should read in that library's own vocabulary while keeping the same behaviour: memory and disk caching, exact scaling, RGB_565 bitmaps, and a weak memory cache.

Today initImageLoader builds imageOptions through p3.b_2.b_3 using chained calls w, x, w, v and t, then finishes with u. It then builds a d_2 configuration from those options with o3.c_2 passed to y, and hands the result to p3.c_2.a().b. The comment explains the RGB_565 choice, but nothing else says what the calls mean. The repeated w(true) looks like an accident. I read the chain as turning on memory caching, exact scaling (q3.a_2.EXACTLY), disk caching, and the bitmap config. I read the configuration as setting default display options and a memory cache.

I plan to move to the named Universal Image Loader API instead of wrapping the opaque classes in comments or helper methods. Wrapping would leave the unclear names in place. DisplayImageOptions.Builder gets cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk and bitmapConfig(RGB_565), which drops the duplicate call. ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()), and ImageLoader.getInstance().init takes the result. The imageOptions field type becomes DisplayImageOptions, and the imports change to match. The key risk is picking the wrong mapping for a single-letter method. I need to confirm that v really meant disk caching and that o3.c_2 is the weak cache, because otherwise the behaviour changes quietly.

Other code probably uses imageOptions or the same p3 types, such as fragments that display thumbnails. Those places still need a look and the same switch. The build must also pull in the real library. A test or a manual check should confirm that the built options report memory and disk caching, EXACTLY scaling and RGB_565. It should also confirm that the loader is initialized before any fragment loads an image.